Direct drops from Dark Steel tools duplicate items when the player's inventory has room for only part of a drop. The part that fits goes into the inventory, but the full stack also stays on the ground or in the drop list. Wanted: whatever fits moves and the rest stays behind, so the total item count never grows.

In both direct-drop paths, the pickup handler near the expiry check and the loop over the drop list that charges 100 RF per item, I pass `drop.m_41777_()`, a copy, to the inventory's `m_36054_`. That call puts what it can into the inventory and shrinks the stack it was given. It returns true only if the whole stack fits. With a copy, a partial fit shrinks the copy, leaves the entity's stack untouched and returns false. So the inserted part now exists twice. A stack of 15 pearls with 3 dropped ends as 16 in the inventory and still 3 on the drop.

The fix is to pass `drop` itself. The entity's stack then shrinks in place and keeps only the remainder. When everything fits, the existing behaviour is unchanged: the entity is discarded, the event is cancelled or the iterator entry is removed, and energy is charged. When only part fits, no energy is taken and the entity stays with what is left. I also update the comment so it describes this. The test fills every slot but two with blocks, puts 15 pearls in slot 1 and drops 3 pearls. It should assert that slot 1 holds 16 and that the inventory plus the drop still total 18.